After a successful payment, the pay-success screen requests the wrong thing. It calls the API's delete-dynamic-reply method with the customer id and order number, so it never fetches the order's payment-success details. It should load and show the payment success information for the order the user just paid.

When a logged-in user lands on PaySucceedActivity, the code calls startLoading and then EasySupportApi.deleteDynamicReply(customerId, orderNo, handler). The handler then parses the response with a JsonHelper typed as PaySuccessBean. The call has nothing to do with payment success, so the page probably shows nothing useful. Worse, it may fire a delete against a reply endpoint using an order number. The fix is to call a dedicated getPaySuccessInfo method with the same arguments and keep the existing ResponseHandler and its parsing. That means the API class needs this method, and it has to hit the right endpoint. I still need to check that part.

The refund goods selection screen shows the same mix-up, since it calls getAllBrandList with an order id. It should use getReturnGoodsListByOrderId instead. Other callers of EasySupportApi deserve a look for similar mislabelled calls. The logged-out path stays as it is, and no request is made there. A test should verify that opening the activity while logged in issues the pay-success request with the customer id and orderNo. It should also verify that no delete-reply request is sent.